The view-binding and view-lookup code resolves view IDs through `R.ViewIds` and not through the standard Android `R.id` class. The goods-weight layout binding and many other classes have this problem. All of these references should use `R.id` so that lookups resolve against the generated resource IDs and the code builds consistently.

Right now the `bind` method of `GoodsWeightLayoutBinding` sets `id` from `R.ViewIds.weigh_tip`, `R.ViewIds.weigh_unit_tip` and `R.ViewIds.weight_et`. It then calls `findViewById` and casts to `TextView` or `EditText`, breaking out of `missingId` on null. `ViewIds` is not the name of the generated ID class in Android's `R`. The standard nested class is `id`, so this binding probably relies on a nonstandard name. I keep the labeled-block structure, the casts and the null checks as they are. Only the class qualifier changes, to `R.id`. The error path names the missing view from `id`, so it keeps reporting the right resource.

This is not a change local to one file. The same `R.ViewIds` pattern appears in other bindings such as `ActivityMainBinding`, `LoaddingViewBinding` and `LinkageSecondaryHeaderBinding`, and in hand-written code such as `WLoaddingView`, `MustDetailAdapter`, `NoticeBannerBinder` and the `@BindView` annotations in `WITView`. All of these switch together. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind each layout and confirm that every view resolves. It should also check that a layout missing a child throws with that child's resource name.